The gesture listener for the round-rect neumorphic button checks its MotionEvent parameters through an unclear helper, Intrinsics.g, imported from a package called F7. Other classes do the same through differently named copies. This makes the code hard to read and ties it to an odd dependency. These null checks should use the standard Kotlin runtime intrinsics under their real names. The listener's behaviour must stay exactly as it is.

Right now every callback in RoundRectNeumorphicButtonGestureListener starts with Intrinsics.g(e, "e") or Intrinsics.g(e2, "e2"), using an Intrinsics class imported from F7. By its arguments, g is a parameter null check: the value plus the parameter name. The name says nothing, and the package is not one the project should depend on. The same pattern appears in other classes with different aliases, such as F7.t_2 and runtime.Intrinsics. So the fix should be one consistent choice across the codebase, not a local tweak.

I'm changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I could wrap the check in a small local helper, or simply drop it since Android won't pass null MotionEvents. But the other classes are moving to the same Kotlin intrinsic, and keeping the check keeps the fail-fast behaviour and the exception message carrying the parameter name. In onFling and onScroll only e2 is checked and e1 is left alone; I keep that as it is. onDown, onFling and onScroll still return true. onLongPress still forwards to the button's long-click listener when one exists. The checkable logic in onSingleTapUp is not touched.

Every other file that imports F7.Intrinsics, F7.t_2 or runtime.Intrinsics probably needs the same change. The remaining uses of the old class still need a look before it can go. A test should confirm that a null passed as e to onDown throws with "e" in the message, and that the return values and long-click forwarding are unchanged.